The Salesforce design test checks the Ctrl+N wizards, the org's test login and the preferences page. It does not check the project tree's right-click menus for Salesforce items. If the wiring behind those menus breaks, a user loses "Test Salesforce Login" on an org, or "Run Query" and "Result History" on a query, and no test notices. The test should confirm that the tree popup of a Salesforce org offers the login test and that a query's popup offers Run Query and Result History.

Today SalesforceDesignTest starts SalesforceDesignProbe in its own JVM. It reads the result file the probe writes and compares the whole text with one exact string: the page titles, the login line, the preferences line and the saved org count. The probe is being extended to write one "popup: " line per item, first for the org and then for a query, each listing the visible menu item texts in brackets. So the test has to read those lines and also stop them from breaking the exact comparison.

I pull the popup lines out with StringUtils.substringsBetween on "popup: " and the newline, which gives them in the order the probe writes them. I use contains checks rather than an exact match. The tree menus probably hold other generic entries that depend on how the whole application is wired, and pinning the full list would make the test fragile for reasons that have nothing to do with Salesforce. The org line must hold [Test Salesforce Login], and the query line must hold both [Run Query] and [Result History]. The message for each failed assertion is the whole text, so a failure shows what the probe actually wrote.

For the existing exact comparison, I strip the popup lines from the text with a regex replace before comparing, so the expected string stays as it is. The class comment also needs updating to mention the popup coverage. If the probe wrote fewer than two popup lines, indexing the array would fail. I accept that, because it still fails the test, which is the right outcome.